The favourite place details screen sets up its map, its Google Play services check and its location permission check through calls with unclear one- and two-letter names, such as `markerOptions.a(...)`, `map.b(...)` and `c.d.b.a.b.i.d(...)`. These are not the documented Maps, Play services or support library methods. Nobody can tell from reading the code what the screen does, and it probably will not build against the published libraries. The screen should behave exactly as it does now, but the code should read plainly in terms of the documented APIs, in line with the other map screens.

Here is what the screen does today. Once the map exists, it builds a marker at the place's coordinates and gives it the title placeName + " - " + placeAddress. It puts the marker's position into a bounds builder. It builds a camera position from the target and `AppConstants.mapZoom`, then issues two camera calls: first one with that camera position, then one with a plain latLng update. Last, it switches on a UI setting. During setup, it asks for the Play services status. If the status is 0, it fetches the `SupportMapFragment` for `R.id.placedetail_map`. Otherwise it shows an error dialog with request code 10. When the map is ready, it returns early unless the coarse location permission check gives 0, and after that it enables a map layer.

The trouble is only in the names. `a`, `b`, `c`, `d`, `a_2` and dotted package chains like `c.d.b.a.b.i` hide intent, and they probably do not resolve against the real library classes. I have to work out each real method from its argument types and its place in the flow. `MarkerOptions` taking a String is `title`. A `Marker` getter whose result goes into `LatLngBounds.Builder.include` is `getPosition`. A float passed to `CameraPosition.Builder` right after `target` is `zoom`. A Play services call that returns an int status from a Context is `isGooglePlayServicesAvailable`. One that turns a status, an Activity and a request code into a Dialog is `getErrorDialog`. A permission check on a Context with a permission string is `ContextCompat.checkSelfPermission`, and the 0 it compares against is `PackageManager.PERMISSION_GRANTED`. A `GoogleMap` boolean setter that sits behind that permission check is `setMyLocationEnabled`.

Two mappings are less certain, so I lean on the other map activities, which get the same treatment. There, `map.a(cu)` with a `CameraUpdate` becomes `animateCamera`, and `map.a().a(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`. That makes `map.b(...)` `moveCamera`. So this screen animates to the zoomed camera position and then moves straight to the latLng. I keep that order even though the move probably cuts the animation short, because the aim is readability and not a change in behaviour. The same goes for the `boundsBuilder.build()` result that nothing uses: it stays as it is.

`GoogleApiAvailability` is a possible alternative for the Play services check. I stay with `GooglePlayServicesUtil` because the sibling activities use it, and because its two calls match the existing ones one to one. The `resultCode == 0` comparison and request code 10 stay exactly as they are. For the permission string I use `Manifest.permission.ACCESS_COARSE_LOCATION` in place of the literal, which is the same value.

This needs new imports in this file: `android.Manifest`, `android.content.pm.PackageManager`, `android.support.v4.content.ContextCompat` and `com.google.android.gms.common.GooglePlayServicesUtil`. The sibling screens (`Place_Map_Activity`, `Your_Place_Details_Activity`, `NearBy_Places_Activity`) change the same way. Any other files that still use the unclear names probably need a look as well. One edge case stays as it is: only coarse location is checked before the my-location layer is turned on. Whether lint or newer platforms also expect fine location is worth a look later, but I am not changing the gate here.

Beyond the build succeeding, a test should pin down the following. The marker title joins the name and the address with " - ". The camera ends up centred on the place. Zoom controls are visible. The my-location layer turns on only when coarse location is granted. When Play services reports a nonzero status, the error dialog appears and no map fragment is requested.